The generated Dagger factories, PartnerInteractorFactory among them, import Provider from ad-hoc packages (inject, providers) and call an opaque Preconditions.d. The factories should use the standard javax.inject Provider and Dagger's named null check for provides methods. Then they line up with the real Dagger API and are readable.

Right now PartnerInteractorFactory imports Provider from a package called inject, and provideLoadablePresenter wraps createPromotionsList in dagger.internal.Preconditions.d. The name d is unclear. It probably stands for the null check Dagger applies to @Provides results, and Dagger exposes that as checkNotNullFromProvides. The sibling factories mix inject.Provider and providers.Provider. That inconsistency is the real problem: the Provider type should be javax.inject.Provider everywhere, as Dagger's Factory contract expects.

I'll change the import to javax.inject.Provider and call checkNotNullFromProvides, keeping the argument order of runner first and RequestPresenter second. The same edit applies across the sibling factories: promotions, retry, case list, terms, ObveBex, ObveBex detail and insurance reward, while wellness device only gets the checkNotNullFromProvides call. I still need to check whether anything else depends on the old inject or providers Provider types before dropping them. A test should pin down that provideLoadablePresenter returns the module's instance and throws when createPromotionsList returns null.